The LetterBadge surface content still names its top-start box alignment through a separate `Alignment` holder, while other composables have moved to the shared `v0.b_2` alignment constants. It should use the same shared constant so that every Box in the app resolves its alignment from one place.

Right now LetterBadge builds its Box measure policy by calling `u.o_2.e(Alignment.TopStart, false)`, with `Alignment` imported from `v0`. AnimatedDestContent, SurfaceContent, SearchBar, SettingsPanelHost and RadioScreensKt are moving their top-start boxes to `v0.b_2.k`, and their rows and columns to `v0.b_2.u`, `v0.b_2.x` and the `u.i_2` arrangements. If this file keeps the old holder it becomes the odd one out. I would reference `v0.b_2.k` directly and drop the `v0.Alignment` import. I prefer that to a local alias, because then every caller points at the same object. I assume `v0.b_2.k` is the top-start alignment, since the other files swap their TopStart references for it, but I should confirm that in `v0.b_2`.

Nothing else in this method changes. The `false` flag, the skip check on `changed & 17`, the materialized fill-max-size modifier and the body-styled character stay as they are. A test should check that the badge's character still lands at the top-start of its box, and that nothing else still uses `v0.Alignment`.